Several query and helper methods in the EPM document-to-specification link code store a result in a local variable only to return it on the next line. Examples are the FlexObject collections from runQuerySpec, the QueryResult from navigate and find, and a ProductSizeCategory cast. These throwaway locals add noise, trip static-analysis warnings about immediately returned variables, and make the methods longer than they need to be. Please tidy these methods so each returns its expression directly. Behaviour, signatures and results must stay exactly the same. This is a readability and lint cleanup only.

In FlexEPMDocToSpecLinkQuery I see one pattern repeated many times. A method builds a query, runs it, and assigns the result to a local: Collection<FlexObject> flexObjects, QueryResult epmDocToSpecLinks, QueryResult result, or ProductSizeCategory productSizeCategory. The next statement returns that local. Nothing reads, logs or changes the variable in between, so it does no work. It is the textbook "local variable is assigned and immediately returned" finding that linters report. The code is not wrong, but the noise adds up across a class with this many query methods.

The fix is to return the expression directly. That covers the runQuerySpec().getResults() calls on a FlexQuerySpec, whether it is built inline or is the flexQuerySpec that has a VersionInfoPostProcessor attached. It also covers PersistenceHelper.manager.navigate(roleBObj, "roleAObject", linkClass, true), PersistenceHelper.manager.find((StatementSpec) lQS), and the (ProductSizeCategory) obj.getObject(psdId) cast. Evaluation order does not change. The postprocessor is still added before the query runs, and the logger.debug(querySpec) call in one method still happens before the return. Checked exceptions pass through the same way, because the same calls are made in the same order.

I considered keeping the locals for readability when debugging, since a named variable makes a handy breakpoint. The names here only repeat the type or the method's purpose, though, and they add nothing the return type doesn't already say. I also thought about going further, for example merging the duplicated FlexQuerySpec-and-run boilerplate into a helper. That would change the structure and widen the review, so I'm keeping this strictly mechanical. The comments next to these spots matter and I'm keeping them: the note about navigating from roleB to roleA and returning link objects, and the note about the ProductSizeCategory lookup key.

There are a few edge cases to check. In the method that returns flexObjects only inside a guarding branch, the fallback that returns new ArrayList<FlexObject>() must stay untouched. Returning the getResults() expression directly has to type-check against each declared return type. getResults() was already assigned to Collection<FlexObject>, so it fits. The cast to ProductSizeCategory stays explicit, because getObject returns a general type. With the locals gone, some imports may be used less, but Collection, FlexObject and QueryResult still appear in method signatures and elsewhere, so I don't expect unused-import warnings. I'll confirm that when I compile.

The same pattern appears in related classes, and I'll clean those too so the codebase stays consistent. LCSEPMDocumentQuery has a FlexQuerySpec with a VersionInfoPostProcessor that returns through a local. FlexEPMDocToSpecLinkClientModel.associateEPMDocToSpec holds the service result in links before returning it. The generated-style _LCSEPMDocumentDescribeLink reader sets success = true and returns it, and it can just return true. Its comment says there are no own fields to read, and that stays.

Because the behaviour is meant to be identical, I don't need new tests that target this change. The existing tests for these query methods should pass unchanged. They should pin down that each method still returns the same rows or links for a known fixture. They should also check that the guarded method still returns an empty list when its condition isn't met, and that the size-category lookup still resolves the object by its class-name-plus-id key. A clean compile and a linter run with no remaining immediately-returned-local warnings in these classes are the practical checks.